The static initializer of AccountComposableSingletons copies each lambda singleton into a throwaway local on one line and passes that local to the U.a_2 wrapper on the next. For seven composable contents this doubles the block's length and hides which lambda goes with which key. I want the block tidied so that each content field is built in one statement naming its lambda directly. Every key and every argument stays as it is. It matters because the same kind of clutter is being cleared from the account and profile screens.

Right now the static block builds seven U.a_2 wrappers: logoutTextButtonContent, cancelTextButtonContent, logoutTitleContent, logoutQuestionContent, savedBannerContent, updatePasswordButtonContent and outlinedLogoutButtonContent. Before each call it reads a static field from AccountSectionLambdas or LogoutDialogLambdas into a local of that type, then passes the local as the second argument next to an integer key and false. Each local is used once and never again. It adds nothing except an extra line, and it spreads each pairing of key and lambda over two statements.

I plan to inline each static field reference straight into its constructor call. I will keep every integer key and the false argument exactly as they are, and keep the existing comment about false being passed the same way to every wrapper, since it still holds. The order of construction stays the same, so any side effects of reading those static fields happen in the same sequence. I thought about pulling the repeated false into a named constant. I'm not doing it: the comment already covers it, and a constant adds a name without making anything clearer. I'm also not turning the seven calls into a loop or a table, because each field is a distinct public static final with its own key, and writing them out keeps them easy to search for.

Nothing outside this block has to change. Callers such as PasswordChangeContent still read AccountComposableSingletons.updatePasswordButtonContent under the same name. There is no change in behaviour to test. The useful check is that each field still wraps the same lambda with the same key, for example that savedBannerContent still pairs -996636062 with savedVisibilityLambda. A build plus a quick look at the account and logout screens should confirm it.